The live-room gift panel has several bugs. The quantity stepper can go one past the 100 cap. Sending with no gift selected crashes instead of being ignored. Selecting a gift in one category sends it twice. After a send fails, the progress spinner can stay up. The "not enough ingots" recharge prompt can stop appearing for good. The fans and popular tabs show even when those gift types are unavailable. One insufficient-points analytics event reports the wrong button label. Please fix all of these so the panel behaves consistently and the analytics data is accurate.

In the three `onItemAdd` handlers the guard is `if (selectNum > 100) return` and the increment comes after it. At exactly 100 the guard lets the call through and the count becomes 101. The check has to be `>= 100` so that 100 is the highest value reached. I am changing all three copies so the stepper panels behave the same.

In the send path, `val giftModel = selectedGiftModel!!` runs before the login and phone checks and before the null/title check below them. When nothing is selected this throws before that guard can ever run. I am keeping `giftModel` nullable and testing `giftModel == null || TextUtils.isEmpty(giftModel.title)` instead. That removes the forced unwrap and lets Kotlin smart-cast the value for the code that follows. Adding a second `!!` later would only move the crash somewhere else.

The `onFailure` callback has two related problems. First, `ProgressDialogUtil.dismiss(activity!!)` is the last statement in the method. The comment there says the dialog is dismissed on every failure, including the early returns in the -2003 branch, but those returns skip it, so the spinner stays on screen. Moving the dismiss to the top, right after `setCanSendGift(true)`, makes the comment true for every branch, including -2001 and the toast branch. Second, inside -2003 `isDialogShow = true` is set before the `!lastSucc` early return. When that return is taken, the flag stays true even though no dialog was shown, and every later -2003 is then swallowed by `if (isDialogShow) return`. The flag should only be set just before `DialogUtil.showAlertDailog` is actually called. I still need to confirm that the dialog's callbacks reset `isDialogShow`. `activity!!` at the top still assumes the fragment is attached, which is the same as today.

For the fans and popular tabs, the `!fansGift` and `!popGift` blocks set `alivc_fans_rl` and `alivc_popular_rl` to `VISIBLE`. That contradicts what the condition means: these blocks run when the gift type is absent. They should set `GONE`. I am leaving the branches where the flags are true untouched.

In the insufficient-points dialog, the `ClickEvent` with event name "直播间_积分不足弹窗" sends the label "关闭" from what is probably the earn-points button's callback. I am changing it to "赚积分". I should check that the close callback still reports "关闭" on its own so the two buttons stay distinguishable in the data.

In the category branch that runs `checkNum(model)` and then calls `onSendGift(selectNum, true)`, the send most likely happens again later in the shared flow, so one tap produces two sends. I am removing that call and keeping the `checkNum` early return. Before that, I need to trace the code after the if/else-if chain to confirm the gift is still sent exactly once for that category. Otherwise the removal would stop that category from sending at all.

Tests should cover these points:
- Repeated add presses stop at 100.
- Sending with a null selection, or a gift with an empty title, re-enables sending and does not crash.
- A -2003 failure while `lastSucc` is false does not block the prompt on the next -2003.
- Every failure code dismisses the progress dialog.
- Each category sends exactly once per action.
- The fans and popular tabs are hidden when their flags are false.